In IntroPageActivity, the method that sets up the app's notification channels is called isApiOreoAndAbove. The name reads like a yes/no check on the Android version, but the method actually registers the lottery result and notice channels. Inside it, the first channel is called channel1 while the second is called notificationChannel2. Both names should say what the code does, so that the startup call in onCreate is clear on sight. Nothing about the channels themselves, or when they are created, should change.

Right now onCreate calls isApiOreoAndAbove right after setting the content view and status bar colour. That method checks for SDK_INT at or above O and, if it passes, builds two NotificationChannels with IMPORTANCE_HIGH: "UK LOTTO RESULT CHANNEL" and "UK LOTTO NOTICE CHANNEL". It gives each a description, turns on lights and sets the light colour to red. It then registers both with the NotificationManager inside a try that logs any NullPointerException. The problem is only naming. A name like isApiOreoAndAbove suggests a boolean query, yet the method returns void and its job is to create the channels. The variable names also follow two patterns.

I'll rename the method to createNotificationChannels and update the call in onCreate. I'll also rename notificationChannel2 to channel2 so it matches channel1. I'm not splitting out the version check or adding a helper. The SDK guard stays inside the method, because only the body needs it and the call site stays simple. The channel ids, names, descriptions, importance, light settings and the try/catch all stay exactly as they are.

The method is public, so before renaming I still need to check whether anything outside this activity calls isApiOreoAndAbove. Probably nothing does, but I'll search for it. The existing comment about re-created channel ids only updating name and description still holds, and I'll leave it alone. The log message with its hard-coded line number is out of scope here. There's no behaviour to pin down beyond a build that compiles and channels that register the same way on O and above.